The buffer readers that the scene data decoder calls have names that do not say what they read. readValue, readIdOffset, readPositionOffset and readString describe where this decoder uses them, not the wire format they decode. Anyone reading the decoder has to open the buffer class to learn whether a call reads a 2-byte unsigned short, a smart, or a terminated string. The decoder should use names that state the encoding directly. Its decoding behaviour must stay exactly the same.

Today SceneDataDecoder reads its value ids, overlay ids and overlay values with buf.readValue. It reads the id and position deltas of the location stream with readIdOffset and readPositionOffset, and the split text parts with readString(2). The buffer methods are being renamed for their encoding across the project. Reads that are used as 2-byte unsigned values become readUnsignedShort, matching what other code already calls, such as TileData's count read and the script loader's readUnsignedShort calls. The id delta becomes readBigSmart, the position delta readUnsignedSmart, and the string read readCString. I only switch call sites here. The dummy byte arguments (-120, -98, -118, -121, 20) and the 2 passed to the string reader stay as they are, since dropping them would mean changing method signatures elsewhere. I could add forwarding aliases under the old names, but that keeps two names for one read, so I rename outright.

The risk is mapping a call to the wrong encoding. overlay_id indexes OverlayDefinition.paramCounts, so it must still return the same range it did before. The loops that stop on a zero idDelta or positionDelta must still see zero from the renamed smart readers. I still need to check that every other caller of the old names moves in the same pass, or the build breaks. A test should decode a known scene buffer, with values, overlays, the split string and the location deltas, and confirm that the arrays and ids are identical before and after.